BaseFragment exposes the host package name through a Java-style getPackageName() function. That is awkward to read at Kotlin call sites. Fragments should read it as a plain packageName property, as they would on a Context, and callers such as the dashboard's cart and checkout navigation should follow suit.

Right now BaseFragment defines getPackageName(), which returns requireContext().packageName. DashboardFragment calls it when building the intents for AddressableActivities.CART_ACTIVITY and CHECKOUT_ACTIVITY. The checkout intent also carries the "paymentType" extra. I'm turning the function into a read-only packageName property with a custom getter. The getter keeps the same body, so each access still goes through requireContext(). That means it still throws when the fragment isn't attached, and I'm keeping the comment that says so. A backing field initialised once would be wrong here, because the context isn't available at construction time.

Once the property exists, the cart and checkout call sites just read packageName. The checkout intent keeps its "paymentType" extra unchanged. Other fragments probably call getPackageName() too, so I'll search the project and update them. A test should confirm that packageName matches the context's package name when the fragment is attached, and that it throws when it isn't.